The self-contact records list cannot be filtered the way the admin screens and the related record lists need. It should accept student name, student code, practice task, class, a date range, student, record status, a teacher flag and a single record id. This brings it in line with the escape, makeup and attendance-makeup lists.

Right now SelfcontactCQuery.getList takes selfcontactID, schoolYearID, collegeID, majorGradeID, majorClassID, studentID, name, status, isCurrent and keyword. None of them carry @Param. So MyBatis probably can't bind them by name in the mapper XML unless the build keeps parameter names. The sibling list queries are moving to a shared filter set, and this one should match it: studentName, studentCode, practiceTaskID, majorClassID, beiginDate, endDate, studentID, recordStatus, isTeacher, id. I'll keep the misspelled "beiginDate" because the other queries and the request parameters use that spelling. Renaming only here would break the match. Every argument gets an explicit @Param so the XML can refer to it by name. recordStatus is an Integer here, as in the makeup query, while the escape query uses a String.

The mapper XML for getList has to be rewritten against these names. Each filter needs a null check so it is skipped when not sent. The service and controller callers need new argument order and types. isTeacher's exact effect on the query still needs a look. A test should call the list endpoint with every filter set, expect one row, and then expect zero rows for an id paired with a non-matching recordStatus.